In the year view, each row of months claims dates from one month beyond its last month. A row starting January 1 reports that it shows dates through April 30. Date lookups can then match the wrong row. A row should cover exactly its own months.

YearViewSubView.showsDate builds a range from startDate to an end date. It gets the end date by calling calendarData.addMonths(monthCount + 1, startDate) and then subtracting one day with addDays(-1, ...). The comment spells this out: a January 1 start ends on April 30. The row is meant to show monthCount months, so the extra month is an off-by-one. Any code that asks rows whether they show a date will probably find the next row's first month inside the current row too. The fix is to pass monthCount instead of monthCount + 1 and keep the minus-one-day step. The interval stays inclusive with DateUtils.isBetween, so the last day of the final month still counts. I also need to correct the comment to say March 31.

A test should pin both bounds. With a January 1 start and monthCount three, March 31 should be shown and April 1 should not. January 1 itself should also be shown. I'd add a case across a year boundary, such as a November start with February as the first excluded month. The callers that pick a row by showsDate still need a look, in case they relied on the overlap.